The holder of the fixed light and dark colour schemes is named ThemeColors2. That name says nothing about what the class holds, and it reads like a duplicate of some other theme class. Callers should reach the default schemes through a name that states their purpose, so that theme code is easier to follow.

Several places read the fixed schemes straight from ThemeColors2. The colour picker in ThemeComposables measures contrast against the card colour of the scheme for the variant being edited, using lightScheme when dark is true and darkScheme otherwise. The comment says lightScheme is the one with isDark true, so the field names are confusing as well. SerializerFactory, IconSupplier2 and PlaybackStateUtils also hand back or build on ThemeColors2.lightScheme. I am renaming the class to DefaultThemeColors and updating every reference. It is a pure rename: field names and behaviour stay the same.

I am leaving lightScheme and darkScheme as they are. Swapping them would change which scheme each call site actually gets, and a rename should not do that. The inverted meaning stays documented in the comment. Other files probably refer to the old name too, so I need a project-wide search and a build to catch them all. A test should check that the contrast check in the picker still uses the same card colour for each value of dark.